The protobuf-lite message classes (ChatMessage, RoomInfo, HeartbeatConfig) reach into protobuf internals. They call stream methods with short unclear names such as `m()`, `k()`, `j()` and `b(...)`. They read and write internal fields on `CodedInputStream`. They flip the `isMutable` flag through casts to `AbstractProtobufList` and `IntArrayList`.

As a result, the classes are hard to read and review, and they depend on non-public details of one specific runtime build. Please change them to use only the ordinary public protobuf-lite API. Wire format, parsing behaviour and computed sizes must stay exactly as they are now.

Today ChatMessage's parser reads strings, int64s and int32s through methods named `m()`, `k()` and `j()` on `CodedInputStream`. The names are unclear, and I can only infer what each does from the tag it handles: 10, 26, 34 and 42 are length-delimited strings, 16 is a varint int64, and 48 is a varint int32.

Mutability is checked and frozen by casting the lists to `AbstractProtobufList` and touching its `isMutable` field directly. Int values are appended by casting `dataType_` to `IntArrayList` and calling `addInt(list.size, value)` with its internal `size` field. On the output side, `b(...)`, `c(...)` and `e(...)` on `CodedOutputStream` stand for writing and sizing int64 and int32 values.

All of this ties the class to private internals of one runtime. It also makes every line hard to check against the proto definition.

The packed branch for tag 50 is the worst case. It reads `input.j` as a field and computes "limit == Integer.MAX_VALUE ? -1 : limit - (input.i + input.e)". That is exactly what `getBytesUntilLimit()` returns, and the existing comment already describes that -1 result. Afterwards it assigns `input.j = oldLimit` and calls `o()`, which is by all appearances the body of `popLimit`. I will replace each of these with the named public call. That keeps the loop's exit test and the "copy only if something will be read" test as the same expression, so the frozen default list is still copied only when at least one value follows.

I considered keeping the field access behind small helper methods, but that preserves the dependency on internals and only hides it. The public API already has direct equivalents:
- `readStringRequireUtf8`, `readInt64` and `readInt32` for reading.
- `pushLimit`/`popLimit` and `getBytesUntilLimit` for the packed run.
- `isModifiable()` and `makeImmutable()` on the protobuf list interfaces.
- `writeInt64`, `writeInt32`, `computeInt64Size`, `computeInt32Size` and `computeInt32SizeNoTag` for writing and sizing.

The `IntArrayList` and `AbstractProtobufList` imports then become unused and can go. `addInt(value)` and `getInt(j)` on `dataType_` only compile if the field is declared as `Internal.IntList`, which I still need to check. The comment on the static freeze should name `isModifiable()` instead of `isMutable`.

A few edge cases matter here:
- The packed length is read with `readInt32()` before `pushLimit`, as before. It stays a varint read.
- The `MAKE_IMMUTABLE` case must still freeze both lists, so that `addAllMsgIds` and later parses on the frozen default keep taking a mutable copy first.
- `writeTo` still emits field 6 unpacked, one call per value, and `getSerializedSize` still counts one tag byte per value plus `computeInt32SizeNoTag`. Both sides have to keep agreeing.

RoomInfo and HeartbeatConfig use the same unclear calls for their int64 and int32 fields, so they get the same mapping. In HeartbeatConfig, `e(1, period)` becomes `computeInt32Size(1, period)`, since that call includes the tag.

Tests should do the following:
- Round-trip a ChatMessage with every field set, including several msgIds and dataType values. Check that `getSerializedSize` equals the number of bytes written.
- Parse field 6 both unpacked (tag 48) and packed (tag 50), including an empty packed run. Confirm that fields after a packed run still parse, which shows the limit was restored.
- Call `addAllMsgIds` on a parsed message to exercise the frozen-list copy.
- Run round-trips for RoomInfo and HeartbeatConfig, including a zero period that writes nothing.
- Ideally, compare the encoded bytes against bytes captured from the current code.